The main window controller and the REST agent expect the device context to hold some shared state: whether a "dcurl" URL is set, whether the device certificate was trusted, the FirePOWER module's status, the last command's response and output, and a reset before each configuration load. The context does not offer these today, so those callers cannot build. They need a single shared place for this state.

DeviceContext extends ClientEnvironment and currently ends with the adminPathSkipped flag. It already has hasDcUrl, and resetAll is probably inherited. MainFrameController and the REST agent's BaseResource and LogSetup use other names for these, and some of the state they need has no home at all. I could rename every caller to hasDcUrl and resetAll. That touches many call sites, so I prefer thin aliases, isDc and resetState, that just delegate. The new state goes in as static fields with simple accessors, matching how adminPathSkipped is done. The FirePOWER fields only get setters for now, because that is all the callers use.

Defaults matter here. certificateTrusted starts true, so the FirePOWER notice stays hidden until someone says otherwise. The FirePOWER flags start false and its message starts null. lastOutput starts as an empty string rather than null, so callers that append to it or search it do not fail. lastResponse starts null. The cb flag is private, defaults to false and has no setter, so readers always see false. I still need to check whether resetAll also clears the new fields, or whether callers clear lastResponse and lastOutput themselves. Tests should pin the defaults, show that isDc always matches hasDcUrl, and check that the setters round-trip.